When a player views a global location with /coords, the clickable GPS distance button runs /gps with the "l:" prefix. It should use the "g:" prefix, because the link either fails or navigates to a private location of the same name instead of the shared one. Private locations should keep using "l:".

In the GPS button builder in CCommandCoords, a location with an empty name is sent as raw coordinates. Every named location gets "/gps l:" plus its name, whatever its type. So clicking the distance of a global spawn asks GPS for the player's private "spawn". That is wrong when the player has a private location of the same name, and it fails when they have none. The fix is to choose the prefix from loc.getType(): "g:" when it is SavedLocation.LocationType.GLOBAL, and "l:" otherwise. I also update the comment to match.

Share currently passes the shared location itself into getTextComponentGPS. The receiver does not own that name, so a name-based link is wrong for them in either prefix. I change Share to pass an unnamed SavedLocation copy with the same world and coordinates, which makes the button use raw coordinates. The nether-equivalent case is already unnamed. Tests should check that a global spawn gives "/gps g:spawn", a private farm gives "/gps l:farm", and a private "spawn" that shares the name still gives "l:".